The data-binding classes for our social module look up their layout ids through a separate SocialResources holder (LayoutIds) rather than the module's generated R class. This adds a second place where layout ids have to be kept in step with the real resources. Any drift means a binding inflates or binds against the wrong id, which shows up only as a cast failure at runtime. FrgGeneralWinBinding, and the other binding classes in the module, should resolve their layouts straight from com.syritec.social.R.

Right now FrgGeneralWinBinding imports com.syritec.social.SocialResources. All three of its factory paths pass SocialResources.LayoutIds.frg_general_win to ViewDataBinding. One is fromView, which calls bind. The other two are the fromInflater overloads, which call inflateInternal, one with a parent and attach flag and one with a null parent and false. As the comment in fromView says, the cast to FrgGeneralWinBinding holds only if that id really names frg_general_win. A holder class that mirrors R is an extra indirection, and it is where such a mismatch could slip in. The generated R.layout.frg_general_win is the id aapt actually assigns, so it is the right value to pass.

I'm swapping the import for com.syritec.social.R and changing each of the three call sites to R.layout.frg_general_win. The arguments and cast stay as they are. I'm not adding an alias or a wrapper. Keeping SocialResources around and just fixing its values would leave the duplication in place. The same swap applies to the sibling bindings too: TopicItemBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding. Some of those import SocialResources.LayoutIds directly, and others use the fully qualified name. The module probably has more. Once nothing references SocialResources, I still need to check whether it can go.

A test should inflate FrgGeneralWinBinding through both fromInflater overloads and bind an inflated root through fromView. Each path should return without a ClassCastException. The null-parent overload should yield a detached root.